When an episode is already playing and the media session is asked to play a different episode's URI, the music service should switch to the newly requested episode. Nothing today checks this second request. Without a check, a second episode could be ignored or the first could keep playing, and nobody would notice.

The existing tests around Job 33 drive MusicService through a MediaControllerCompat built on its session token. One already checks that pausing puts the playback state into STATE_PAUSED. Nothing yet covers a playFromUri call made while another URI is already playing. That is the case where a service can skip the request because it looks like "already playing", or can reuse the old source. I have not confirmed how the service handles that, so a test should pin the behaviour down rather than assume it.

I'll reuse the controller setup and the playingAudio() helper, and wait with AppStart.waitFor for up to 5000 ms after each request. The first request, for 30101.mp3, must be playing before the second, for 30102.mp3, is sent, otherwise the test would only exercise a single request. The assertEquals after each wait reports clearly what was actually playing if the wait times out. Only this test file changes. If the test fails, the fix probably belongs in MusicService's handling of playFromUri.